Opening a document from a note's document list uses a callback type from the viewer package, while other screens, such as the note detail presenter, are moving to a single shared builder type for preparing the document intent. Having two competing callback shapes with different method names (onLoadAndOpen/onOpen versus onDownloadRequired/onDocumentAvailable) makes the "fetch first, then open" and "open directly" paths hard to follow and easy to get wrong. The note document view holder should use the same shared type and naming, and keep its behaviour unchanged.

Today openDocument in NoteDocumentViewHolder passes an anonymous ViewerLaunchCallback to DocumentManager2.selectPdfViewer. It overrides onLoadAndOpen, which runs DocumentFileLoader.loadDocument and, in the completion lambda, calls super.onLoadAndOpen and then getViewerIntent. It also overrides onOpen, which calls super.onOpen and launches right away. In both cases a non-null intent goes to launchDocumentActivity together with context and editorState. NoteDetailPresenter is switching from its own DocumentViewerCallback to DocumentIntentBuilder, with prepareIntent for the load-first path and prepareDefaultIntent for the direct path. This holder should follow the same contract rather than stay on a parallel API.

I map onLoadAndOpen to prepareIntent and onOpen to prepareDefaultIntent, and use getIntent in place of getViewerIntent. The constructor arguments stay the same: itemView.getContext(), documentId and PSPdfPreviewActivity.class. The presenter had to narrow its class variable to Class<? extends AppCompatActivity>, so the builder probably requires an activity subtype. PSPdfPreviewActivity probably meets that, but I still need to check. The super call has to stay inside the loader callback, as it is now, so that the intent is built from the loaded file and not before loading finishes. The javadoc and the inline comment name the old methods, so they need the new names too.

A test should check that prepareIntent launches only after loadDocument completes, that prepareDefaultIntent launches at once, and that a null intent never reaches launchDocumentActivity.